The H5 page test for the web file chooser's "从相册获取" (from album) option is flaky. After the tap, it assumes the next activity the main screen started is the album picker. Sometimes another screen was started in between, for example by the mall tab's points query. The test then checks the wrong intent or fails outright. It should reliably find the album request and deliver the chosen photo to it.

Right now the test taps the album entry in the popup and calls Idle.until with a condition that is always true. It then takes whatever getNextStartedActivityForResult returns on the main activity. It asserts that the intent's action is ACTION_GET_CONTENT and feeds the result back with receiveResult. That depends on the album picker being the oldest unread start. If the mall tab's points query fires while the web page is up, it can start its own screen first. The test then reads that intent instead, or, if the album start has not been queued yet, gets null. Asserting on a fixed position in the queue is the wrong model.

I'll move the lookup inside the Idle.until condition. Each pass drains getNextStartedActivityForResult, skipping entries whose action is not ACTION_GET_CONTENT. It stops at the first match and stores it in a one-element holder so it can be used outside the lambda. The condition becomes true only when a match is found, so waiting, ordering and null all go through one loop. Skipped intents are consumed, which is acceptable because nothing later in this test reads them. The explicit action assert goes away because the filter already guarantees it. The test still has to pin down that the chosen file's path comes back as /sdcard/DCIM/a.jpg. I'm also adding the ShadowActivity import for IntentForResult. Separately, the test base now waits for the server configuration before the login step, which removes another timing dependency.